The serializer for CounselorKpisDto does its null checks on the encoder, value and decoder parameters through an unclear G7.Intrinsics helper named f. It should use the standard Kotlin runtime intrinsics instead. That makes the code readable and consistent with the other DTO serializers being moved the same way.

Right now CounselorKpisDto imports G7.Intrinsics, and its serializer calls Intrinsics.f(encoder, "encoder") and Intrinsics.f(value, "value") in serialize, plus Intrinsics.f(decoder, "decoder") in deserialize. The name f hides what the call does. From the argument pairs it is clearly a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of that check. I'm swapping the import and those three calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The encoding and decoding logic after the checks, including the rule that leaves out a zero counter, stays untouched.

This file is one of many. ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse, JsonObjectDescriptor and the UI and dependency classes all switch over together. A few places use the fully qualified G7.Intrinsics, such as ClassTestTask, so a plain import search would miss them. I still need to check the whole project for remaining G7.Intrinsics uses, so that nothing depends on f any more. A test should pin down three things: null encoder, value or decoder arguments still throw with the same parameter names, and a round-trip serialization of CounselorKpisDto is unchanged.